Several match rules misbehave, and there is a new frame-by-frame test of the match engine that should pass. When the game is not in open play, such as while the kick-off waits for the user, the ball still moves; it should stay where the restart put it until play resumes. The bottom penalty spot is placed relative to the pitch height rather than at its own fixed spot. Goalkeepers start too close to the edge, and a keeper shuffling across the line can end up facing sideways instead of up the pitch. Matches should restart and play consistently.

Right now `update` calls `runPlayers()` and then `moveBall()` on every frame, whatever the state is. So during a set piece or before the kick-off is taken, the ball still drifts with any leftover velocity. In the same way, the loop in `runPlayers` keeps walking through every player even after one of them has done something that leaves `state` no longer `PLAY`. A keeper's `pass` or a restart would do that. The later players then act on a situation that has already ended. I want both to be guarded on `state == PLAY`. For the ball, I gate the call site rather than add an early return inside `moveBall`. That way any other caller that moves the ball on purpose keeps working. That still needs a check. For the players, adding the state to the loop condition makes the loop stop at the first player whose action ends open play.

The penalty spot is computed as `height - SPOT_Y` for the bottom end. That ties the bottom spot to the height value instead of to the pitch drawing. I am splitting it into two fixed constants, `TOP_SPOT_Y` at 74 and `BOTTOM_SPOT_Y` at 650, so each end is explicit. The keepers start 4 pixels in from the edges, and I am moving them to 6. The keeper branch that tracks the ball along the line calls `runTo`, which probably turns the player toward the direction of travel. After it, I reset `facing` to 0 for the home keeper and 2 for the away keeper so they keep facing out.

The test should fix the kick-off behaviour. The ball sits on the centre spot and the clock stays stopped through idle frames. The ball does not move through those idle frames, and firing restarts the timer. It is also worth asserting the penalty spot positions and the keepers' facing after a sideways shuffle.